The research upgrade code, like much of the project, refers to the libGDX dynamic array through an unclear alias with single-letter methods. That makes the code hard to read and to maintain. It should use the standard libGDX Array type and its usual method names, with behaviour unchanged, so the code stays consistent with libGDX docs and with the rest of the codebase.

Right now ResearchUpgrade imports com.badlogic.gdx.utils.a_2. rollEffect takes an a_2<ResearchUpgrade> and calls allEffects.a(i) to read each earlier entry's effect type. The same alias shows up in other classes, where a(...) means add, addAll or sort, b(...) removeIndex, b the size field, c() first and d() clear. So its meaning depends on the call site, and a reader has to guess which operation each letter stands for. In this file a(int) is a positional read, which maps to get(i). I am switching the import and the parameter type to Array and calling get(i). The loop over the first totalEffects entries and the non-null effect requirement stay exactly as they are.

This is a rename only, so seeding and duplicate-type rejection must behave as before. Every caller that passes the array has to compile against Array, and the other classes get the same treatment. A test can fix a seed and check that the rolled rune type differs from the types of the first totalEffects entries, and stays the same as before the change.